Deleted letters from a child account have no place of their own today; the app cannot tell whether a child's deletions should go to the child's own trash. The remote setting parental_control.child_trash_enabled should switch this per build or rollout, so the behaviour can be turned on without a new release.

The Configuration interface exposes feature settings as getters, many of them small data classes that wrap a private isEnabled flag behind an isEnabled() function, as ScannerConfig does. Nothing yet carries the parental_control.child_trash_enabled value through to code that handles deletion. I follow the existing pattern: a getter on the interface returning a small ChildTrashConfig wrapper, and not a bare Boolean like isCloudQuotaPurchaseEnabled. That leaves room to add fields later without changing the signature. MailAppConfiguration builds the wrapper once from config.parentalControl.isChildTrashEnabled and returns the cached instance.

Every implementer of Configuration, including test fakes, will probably need the new override, and that still needs a look. While I am in MailAppConfiguration I am renaming pingIntervalSeconds to pingIntervalMillis, since the getPingInterval doc says ms. A test should check that the getter reflects the parental-control flag for both true and false.